The response handling in MirafenHttpClient branches on the raw numbers 500 and 400, while the 304 check beside them already uses a named HttpURLConnection constant. I want the status thresholds named the same way so the 5xx/4xx/success split reads clearly, with behaviour left unchanged.

Right now, after building the NetworkResponse, the code throws MirafenServerException when responseCode is 500 or above. Otherwise it opens a stream, and only when the code is below 400 does it go down the success/cache path, including the HTTP_NOT_MODIFIED case. Everything from 400 up to but not including 500 reads the error stream and is processed and cached like a success. The bare 500 and 400 sit next to HttpURLConnection.HTTP_NOT_MODIFIED, so the style is mixed and the thresholds are harder to scan.

I'll swap in HttpURLConnection.HTTP_INTERNAL_ERROR (500) and HTTP_BAD_REQUEST (400). Both comparison operators stay exactly as they are. The only risk is choosing a constant with the wrong value. A shared range helper would be overkill for two comparisons. Nothing else needs to change. Tests should pin the boundaries: 499 and 400 take the error-stream path, 399 and 304 take the success path, and 500 throws.